The tests in KCIssueReleaseOperationsTest share a JVM with earlier tests that start the app and never destroy it. Those apps keep running background refresh work, which can interfere with this test's releases and Realm state. Each test here should run without leftover background work from earlier tests.

Right now the test class has a class-level BackendRule and helpers such as `release(objectId)`, which read `KCIssueRelease` from Realm through `KCRealm.findFirst`. Nothing resets shared background state before each test. Apps launched by earlier tests in the same JVM are never destroyed, so their refresh loops probably keep running on RxJava's shared schedulers. They could touch the backend or Realm while a test here is checking release state, which would make results depend on which tests ran first.

The simplest fix is a `@Before` method that calls `Schedulers.shutdown()` and then `Schedulers.start()`. That stops the work queued on the io and computation pools and gives this test fresh ones. The new LibraryAndReaderTest uses the same pattern at its start, so the two classes stay consistent. I prefer this to tearing down the earlier apps, because those controllers belong to other test classes and this class cannot reach them. Restarting the schedulers matters: this class's own operations probably still need them. A regression check is to run these tests after an app-launching test and confirm the release assertions still hold.